The KakaoPay summary test clicks the fresh-purchase agreement checkbox and checks that it becomes checked, but never confirms that a shopper could actually see the checkbox. It should fail if the agreement is hidden. The sibling summary payment tests need the same check.

Right now kakaoPayUnpaidThenPaidFromTheSummary looks up checkboxFreshPurchaseAgree with findViewById, calls performClick and asserts isChecked. findViewById returns the view whether or not it is on screen, and performClick fires regardless of visibility. So the test passes even if the agreement box is gone, collapsed, or off screen, and that is a real regression for the purchase flow. I'll call host.assertSeen(this) inside the same apply block, before the click, so the test proves the shopper can see the checkbox before tapping it. The Payco summary test gets the identical change. FreshPlanJobTest also moves to host.assertSeen for its plan text. That call seems to take strings as well as views. I probably need to confirm that the view overload exists on AppHost and how it defines "seen".

I considered asserting isShown directly on the checkbox. A shared host helper, though, keeps the visibility rule consistent across tests and gives a better failure message, which is likely why the other tests already use it. The assertion must come before performClick, so that a hidden box fails here rather than later inside payThroughKakaoPay. Nothing else in the flow changes: the one-second wait and the unpaid-then-paid payment steps stay as they are.